The hand-maintained view binding classes use meaningless member names. In the coupon detail binding the bound view is held in a field called `target14`, and click callbacks take a parameter named `p0`. The sibling bindings for SKU, SKU detail and recipe detail have the same problem with numbered fields such as `view6` and `target5`. These names make the binding and unbind code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In CouponDetailView_ViewBinding the constructor stores the passed-in CouponDetailView in the public field `target14`. It then wires fields with Utils.findRequiredViewAsType and attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.onViewClicked()`. In `unbind()` it reads `this.target14` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls the field and the bound views. The comment above that code also mentions `target14`. Nothing depends on the number. It is just an unclear name, and the related bindings share the same pattern.

I'm renaming the field to `target` and the click parameter to `v`, and updating the unbind comment to match. This is a rename, not a restructure: the double-unbind guard, the order of nulling and the listener wiring stay as they are. The local in `unbind()` is still called `target` and now reads `this.target`. That shadowing is fine because the constructor already uses `this.target`. The field is public, so I need to check the rest of the project for any access to `target14` and update it. The same treatment applies to SkuView, SkuDetailView and RecipeDetailView: their `viewN` fields get names based on the view they hold. Tests should still confirm that the click reaches `onViewClicked` and that a second `unbind()` throws.